The live room's bottom-bar contract no longer describes what it does. Callbacks carry names like "show follow button" or "refresh like state" while really opening share, shopping or the text input. Several buttons are wired to the wrong behaviour: the private-letter button and one on-screen view do not open messages (the view enlarges the player instead), and the bar's task button is not routed at all. Large rooms also stop refreshing their live state through a timestamp bug. The bar's actions should be named after the clicks they handle, and each button should do what its label says.

LiveBase implements the bottom-action interface, but the names it implements have drifted away from their bodies. `showGiftPanel` forwards to the close-live listener. `showShareDialog` handles the more button. `showFollowButton` reports a share. `hideFollowButton` opens shopping. `showMoreMenu` opens the gift panel. `refreshLikeState` opens the text input. `showRankEntry` and `showCommentInput` enlarge and reduce the view. Callers that follow these names end up in the wrong place. That is exactly what happens in `onPrivateLetterClick`, which calls `showBottomBar()`, and in `onClick` for the `bcr` view, which calls `showRankEntry()` and so enlarges the player instead of opening messages.

I'd rather not patch the individual call sites under the old names. I'll rename the interface to click-style handlers: `onGiftClick`, `onShareClick`, `onFastGiftClick`, `onInputClick`, `onMessageClick`, `onShoppingClick`, `onMoreClick`, `onTaskClick`, `onLinkClick`, `onSequenceClick`, plus optional defaults for music, group chat, treasure box, recharge and buff. LiveBase's bodies then move under the name that matches them. The close, screenshot, mode, enlarge, reduce and record handlers are not part of the new contract. They stay as plain public methods without `@Override`, named `onCloseClick`, `onScreenshotClick`, `onModeClick`, `onEnlargeClick`, `onReduceClick` and `onRecordClick`. `onGiftSequenceClick` becomes `onSequenceClick` and keeps its null guard over the four required objects. With that in place, the private-letter button and the `bcr` view can both call `onMessageClick()`. LivePRoomNew overrides `onMessageClick` as a no-op, and LiveBase probably needs its own implementation, which I still have to confirm.

The task button of the bar gets a real `onTaskClick` that goes through `watchMoreClickListener.onTaskClick()`, so both entry points share one path. Inside that listener, the call to `bottomActionManager.onTaskClick()` would now loop back through the bar, so it becomes `updateTaskIndicator()`. Related helpers are renamed with the rest of the surface. `pushRoomInfo` calls become `playView.showSharePanel(...)` with the same boolean. `startRecord()` becomes `playView.recorderGroup.startRecord()`. `postChatText` becomes `sendChatText`. `getCurrentMode()` on WatchesListActivity becomes `getExitType()`, and the comparison with 1 is unchanged. The guess entry uses `isMultiPkBlocked()` and `showGuessDialogIfAllowed(true, false)`. Its handler message removals and guide flag stay the same.

There is also a real bug in the live-state update path. The update writes `lastUpdateTime = -System.currentTimeMillis()`. When watches exceed 10000, the check `System.currentTimeMillis() - lastUpdateTime > 300000` then always sees a huge gap and returns early every time. Big rooms never refresh again. Storing the positive timestamp restores the intended five-minute throttle.

Other code moves with this. GameBase implements the same interface and has to follow the renames. Its manager call becomes `setPlayBottomAction`, and its mode check also switches to `getExitType()`. LivePRoomNew's overrides are renamed too (`onLiveLeave`, `onProomSettingClick`, `onProomMenuClick`). The bottom-action manager and any other callers of the old names still need a sweep so nothing calls a method that no longer exists.

Tests should check each button against its handler. Private letter and the `bcr` view must open messages and must not enlarge. The bar's task button must reach the same path as the more-dialog task entry. Share and screenshot must open the share panel with true and false respectively. Fast gifts must still be ignored after release nulls `author` and `liveFeed`. Another test should drive a room with more than 10000 watches through two updates spaced within 300000 ms and check that the second is not skipped. Finally, exit type 1 should still post a `MinisizeWatchInfo` of type 4.